The collage screen's activity-result handler is built on in-project packages for coroutine scopes, dispatchers, result callbacks, launch helpers and null checks. The rest of the collage code is moving to the standard Kotlin runtime, kotlinx.coroutines and the AndroidX activity-result API, and this handler has to follow. Mixing the two sets of types stops the collage classes from working together and from registering with the real result launcher. Behaviour must not change. An OK result shows the loading view and runs the image-rotation work off the main thread. Any other result is ignored. A missing binding still fails loudly.

Today ActivityResultListener implements a local ResultCallback. In onResult it casts the object to ResultData and null-checks the activity and the result with runtime.Intrinsics.checkParameterNotNull. It then reads the resultCode field and compares it with -1, which is Activity.RESULT_OK. If binding is set, it shows the loading view and launches RotateImageTask through launcher.BuildersKt. The scope comes from CoroutineScopes.create(Dispatchers.background), and the call passes null, 0 and a trailing 3, probably a defaults mask. If binding is null, it calls throwUninitialized("binding").

None of these types match what a registered AndroidX launcher or kotlinx.coroutines expect. The class therefore has to implement ActivityResultCallback and cast to ActivityResult. The result code is read through getResultCode(), since there is no public field. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the uninitialized-binding path becomes throwUninitializedPropertyAccessException. The `throw null` stays after it, so the method still ends there.

For the launch I use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). Since the work reads and rotates an image, IO is the closest match to the old background dispatcher. I call BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and no mask. Passing null and 0 into the real signature would be wrong, and calling the synthetic $default overload from Java would be fragile. ItemClickListener gets the same treatment with getDefault(), which keeps the two call sites consistent. Creating a fresh scope per result is what the code does now. I keep it rather than tying the work to a lifecycle scope, because that would change cancellation behaviour.

I still need to check that RotateImageTask matches the suspend-lambda shape the real launch expects, and that the activity registers this listener with registerForActivityResult. The other collage listeners and BitmapCollector move to the same Intrinsics names, so nothing should still import the old runtime package. A test should pin down three things. A result code of -1 makes the loading view visible and starts the rotation task. Any other code, such as a cancel, does nothing. A null binding on an OK result raises UninitializedPropertyAccessException naming "binding".